The binding classes wire click listeners through several differently named adapter helpers: bindClick, setOnClick, setOnClickListener and setClickListener. On the help-call screen, the call and cancel buttons should use the same shared click adapter as every other screen, so click handling behaves the same everywhere.

Right now the help-call binding attaches mCallback6 (id 2, onConfirm) to callButton and mCallback5 (id 1, onBack) to cancelButton through ViewBindingAdapters.bindClick. The other bindings use other names for the same job (setOnClick, setOnClickListener, setClickListener). That scatter is the problem. Every variant has to be kept in step, and any behaviour that belongs to click handling is applied unevenly. The name setOnViewSingleClick suggests it probably guards against repeated taps, but I still need to check its body to confirm that.

I am moving every call site onto ViewBindingAdapters.setOnViewSingleClick. Fixing each helper separately would leave the duplication in place. The callback-to-view pairing must stay exactly as it is, so call still maps to onConfirm and cancel to onBack. The text-watcher setup in the same block stays untouched. Once nothing calls the old helpers, they can probably be deleted, but I need to search the project first to be sure. A test should check that tapping each button invokes the correct handler, and if the adapter suppresses repeats, that a rapid double tap fires only once.